Every view model that calls the network layer has to downcast the inherited `mModel` to `MyModel` before calling methods such as `login` or `loginWithWeixin`. The casts are noisy and repetitive, and nothing in the compiler ties each view model to its model. Call sites should work directly on `mModel` without any cast.

Today, `WechatLoginViewModel` calls `((MyModel) mModel).loginWithWeixin(...)` in `spWeixinLogin` and `((MyModel) mModel).login(...)` in the password login path. The same cast pattern recurs in `LoginViewModel`, `SetPasswordViewModel`, `AccountSecurityViewModel`, `CitySelectViewModel` and many others. The cause is probably that `BaseViewModel` declares `mModel` with a general model type, so every subclass has to narrow it by hand. A cast can fail at runtime, and it hides which model a view model really depends on. Several subclasses already assign `mModel = new MyModel()`.

I'd rather change how `mModel` is typed in the base, probably by making it generic or by declaring it as `MyModel`, than keep a cast helper in each class. Then the compiler checks the methods. Once that is done, every call site in every view model drops the cast, including files I haven't reached yet. Behaviour stays the same. A build compiling all view models is the main check, along with one login flow still reaching `onSuccess`.